The doc comments and inline comments in our Robolectric journey tests open with tracking codes such as "J79:", "J83:" and "J85". To a reader who lacks the list those codes come from, they mean nothing, and they go stale. The comments should describe the behaviour under test in plain words. They should read as full sentences, and what each one says about the test should stay the same.

In CustomerMeetingJobsTest, the class KDoc starts with "J79:". The KDoc on the Past-page test starts with "J83:". The inline comment before the START NOW step starts with "J85". Everything after each tag already describes the behaviour: a customer's meetings, the Past page listing ended meeting tasks, and START NOW opening the task's form and storing it as started. The tag adds nothing a reader can follow. So I drop the prefix, and where the sentence began lowercase after a colon, I capitalise the first word ("A customer's meetings", "The Past page lists"). I keep every other word of each comment.

I am not rewriting these comments. The prose after each tag is accurate against the test body, so changing it would only add risk. This is comments only: no assertions, names or logic change, so behaviour and test results should stay the same. The same cleanup applies across the other journey tests, including MeetingJobsTest, TodayRouteJobsTest and the unassigned-tasks test. I should grep the test sources for any remaining "J" plus digits tags in comments so none are left behind. I leave the "B2:" reference in TodayRouteJobsTest for now, since it is a different kind of tag. No new test is needed. The suite only has to compile and pass unchanged.